The settings screen here lists language, theme and the account row, but not the assistant bubble's switches. The main settings summary already lists them. A user who opens settings from this screen cannot see or change whether the in-app assistant bubble is on, or whether display over other apps is on. I want both rows here, with the same rules and the same behaviour as the summary. Each row shows whether its switch is on or off. The rows appear only when the remote config turns on the assistant and the bubble, and display over other apps appears only when the system chat head is also enabled.

The settings composable in PlayerHandle keeps its own state: which dialog is open, whether sign-in failed, and whether a user is signed in. It renders a title, a language row, a theme row and a single account row through the local Row helper. Nothing on it touches the assistant bubble, so its settings drift from the summary that lists the bubble switches.

I don't want to write the toggle logic a second time. MainScreenActions already runs each settings action by mode. Its contract is that host.owner is a SettingsViewModel in every mode. It is now a plain () -> Any?, so I can build one and call invoke() from a row's click lambda. To use it I need a SettingsViewModel in this composable, which I get with viewModel { SettingsViewModel(key) } so it lives as long as the screen. I also need a MediaScreenController wrapping it, created under remember(settings) so it isn't rebuilt on every recomposition. The in-app bubble row runs mode 4 and the display-over-apps row runs mode 0, which I believe matches the summary's rows. The on/off text comes from the view model's flows through collectAsState. The bubble state is exposed as batteryOptimized, an unclear name, and overlay state as overlayPermission. It's worth confirming that batteryOptimized really backs the in-app bubble before relying on it.

The visibility rules come from RemoteConfig.getInstance(). If either isAssistantEnabled() or isBubbleEnabled() is false, the helper returns early and no rows appear. The display-over-apps row additionally requires the "ai_chat_bubble_system_enabled" boolean. Because config.config may be null, I compare the lookup to true, so a missing config hides the row instead of crashing. I put the new rows between theme and account so the account row stays last, matching the existing layout comment.

I keep this in a private composable, BubbleRows, plus a small onOff helper for the label. That keeps the main body readable and keeps the gating in one place. The view model is still created unconditionally at the top level, so the composition order doesn't change with config values. The early return skips creating the controller, collecting the flows and showing the rows.

The strings I need are settings_in_app_bubble, settings_display_over_apps, settings_switch_on and settings_switch_off. I still need to check that they exist in resources with translations. The new imports are collectAsState, viewModel, SettingsViewModel, MainScreenActions, MediaScreenController and RemoteConfig. I should also check that mode 0 and mode 4 behave correctly when started from this screen rather than the summary. That covers any permission dialog or navigation they trigger, and whether they expect a particular activity type.

A test should pin down the gating. With the assistant or bubble flag off, neither row is present. With both on and the system flag absent or false, only the in-app bubble row appears. With all three on, both rows appear. Labels should follow the flows: flipping batteryOptimized or overlayPermission updates the text between on and off without reopening the screen. Tapping each row should dispatch the matching MainScreenActions mode against a controller that owns the same SettingsViewModel instance.